The avoid-lines view model has fallen out of step with the code it depends on. The use case that loads the lines to avoid is now called as an invoke operator, not through a named fetch method. The line model's identifier is now `id`, not `lineId`, and the other callers have already moved over. Bring the view model in line so the avoid-lines dialog builds again. Loading, toggling, sorting and change detection should all behave as before.

Today AvoidLinesViewModel starts its flow in init by calling `getAvoidedLinesUseCase.fetchAvoidedLines(initialLines)`. GetAvoidedLinesUseCase now exposes a suspend `operator fun invoke(lineIds)` instead, so I call the use case directly with `initialLines`. The collect body stays as it is: each emission sets `savedLines`, pushes `AvoidLinesViewState.Success`, and becomes the new baseline. The use case also resolves lines through `lineDetailsObservableWithId()` and compares on `it.id`. That tells me the Line model's key is now `id`, so every `line.lineId` in this class has to follow. There are four such spots: the match in `updateLineAvoidance`, both set projections in `hasChangesComparedTo`, and `LineIdComparator`. This is a rename only. I'm not rewriting the comparator with `compareBy`, because keeping the private class keeps the change small and behaviour identical.

The edge cases stay as documented. Every entry whose id matches gets updated, and an unknown id leaves the list unchanged. Change detection compares only the sets of avoided ids, so order, duplicates and non-avoided entries don't count, and avoiding then un-avoiding a line clears the flag. A test should pin down that the view state moves to Success with the resolved lines. It should check that evicted lines from the last journey request come back marked avoided. It should also check that toggling a line flips `hasChangesComparedTo` to true and toggling it back returns false. Other users of `lineId` probably still need a look.